When AFD/VLI is supported and the metadata line type is 3, the line number is always sent as the offset plus 12. Devices running service version 211 or later expect offset plus 8 for type 3. The wrong offset places the metadata on the wrong line. Newer firmware should get the right value, and older versions should behave exactly as they do now.

Right now addVal starts at 9. If afd_vli_supported is set, line types 2 and 3 both switch it to 12. If not, only type 2 changes it. That offset is added to the user's line offset to make the absolute line number. For type 3 on service version 211 and up, the base should be 8, so the current code sends a line number 4 too high. I'll add one check after the existing type 2/3 branch: if metaDataLineType is 3 and serviceVersion is at least 211, set addVal to 8. Putting it last lets it override the 12 without rewriting the shared condition, and it leaves older versions and type 2 on 12. The new check sits only inside the afd_vli_supported branch, so the non-AFD path keeps its current values. I'll also update the comment.

Tests should cover type 3 at service version 210 (expect offset+12) and at 211 (expect offset+8). They should also check that type 2 stays at +12 on 211, and that the unsupported-AFD path is unchanged. I still need to confirm that serviceVersion is populated before this code runs.